The check for whether a view counts as on screen (visible and not faded to zero alpha) is written out twice in the view-walking helpers, once in the search and once in the text dump. It should live in one place so the two walks cannot drift apart.

Both `find` and `printTexts` start by bailing out when a view's visibility is not `View.VISIBLE` or its alpha is exactly 0. Today those two copies agree, but if someone later refines the rule in one walk and not the other, the search and the text dump will disagree about what is on screen. That kind of mismatch is confusing to debug. Behaviour does not need to change, only where the rule is written.

I'll pull the condition into a small private static predicate, phrased positively as "shown", and have both walks return early when it is false. The comment should make clear it only reflects what the view itself decides, not whether a parent clips or hides it. The recursion in each walk already covers parents, since a hidden parent stops the descent. The alpha test stays an exact comparison with 0, so a nearly transparent view still counts as shown, as before. A test should confirm that a GONE or INVISIBLE view, or one with zero alpha, is skipped by both `find` and `printTexts`.